The drawer menu for the test app MENU1 offers no way to reach saved content when there is no network. Users need a "Saved Events" entry that opens cached events while offline, with the connection bar showing "Offline" while disconnected and hidden again once back online.

The menu test for MENU1 waits for two drawer rows and expects "Ministries" and "Events". Once the app's setup for MENU1 carries a third entry, "Saved Events", whose feed is a cache-manifest asset, that count and list are stale. I update the wait to three rows and the expected names to include "Saved Events". The rest of the test, which clicks the first row and expects a FragmentHostActivity, stays as it is because the positions of the existing rows do not change.

The new offline test waits for four children in the drawer list. The profile row mentioned in the test name is probably the extra child, but that still needs a check. The offline test should pin down three things. The bar reads "Offline" and is visible after a lost-network callback. The cached screen shows "Easter Service" with no new server requests. The bar hides again on reconnect. The connection bar binding now tracks a dirty flag instead of rebinding on every field change, so hasPendingBindings reports updates correctly.